The error-handling coroutines still build on the old internal network error type. That type is going away, so this code is now out of step with the HTTP library the rest of the app uses. The Izio error handler should accept the library's own error object and read the raw response body from it. Its parsing of the "errors" array and its callback behaviour must stay the same.

IzioErrorsCoroutine currently stores a NetworkError in its response field and reaches the body through a public response field with getData(). It decodes those bytes as UTF-8, parses them into a JSONObject and pulls the "errors" array to build the messages it hands to the callback. Sibling coroutines in the API and pay helpers are moving to Fuel's FuelError, so this class has to change too, or callers passing a FuelError will not compile. I am retyping the field and constructor parameter to FuelError and swapping the import. The body is now read through getResponse().getData() rather than a field. I am keeping the UTF-8 charset and the JSON handling exactly as they are, so the only thing that differs is where the bytes come from.

I could add an adapter that wraps FuelError back into the old shape. That would keep a dead type alive and split the call sites, so a direct type change matches what the neighbouring classes do. The whole project needs a check for any remaining construction sites of IzioErrorsCoroutine that still pass the old type. A test should feed a FuelError whose response body holds an "errors" array and assert that the callback receives the same messages as before. It should also cover a body that is not valid JSON, to confirm that the existing catch path behaves unchanged.